The orders list presenter no longer compiles against the APIs it depends on. Its page listener methods, the analytics helper it uses for events without an explicit context, the form-type lookup on `OrderFormEvents.FormType`, and the phone formatter accessor have all been renamed in shared code. The old names it still calls are gone. Order detail and cancel flows have already moved over. The orders list needs to follow so the build passes again, with no change to what users see. Events such as quick actions, active-order taps and courier tips must keep firing with the same parameters.

The presenter reports page state to its listener in four places. The order-update subscription and the load-complete path both call `onPageLoaded(type)`. The clear/reset path calls `onPageEmpty(type)`. `onRefresh` picks between the two based on `emptyStateShown`. `onCreateOrderTap` shows a dialog and then calls `openCreateOrder()`. Around that sit several analytics calls through `AnalyticsTracker.trackWithParams` with an event and a map: order menu actions, the active-order tap, and courier tip opened, success and failure. The active-order tap also resolves `OrderFormEvents.FormType.from(order.formType)`. The courier call goes through `phoneFormatProvider.getPhoneFormatter()`.

All of these now point at names that no longer exist. In the map presenter, `trackWithParams` is still called with a leading `null` context. So the tracker probably keeps that signature and now exposes the context-less form under its own name, `trackWithParamsDefaultContext`. `FormType.from` has become `fromFormType`, and the cancel presenter already uses it. The listener interface now declares `onPageInactive`, `onPageActive` and `onOrdersEmpty` in place of the old three. The phone format provider exposes a `formatter` property instead of a getter.

I'll treat this strictly as a call-site migration. An alternative would be to pass `null` into the remaining `trackWithParams` overload. That would make this file depend on an argument it has no reason to supply, and the dedicated default-context entry point says what these calls mean. Adding local shims for the old listener names is another option. It would only hide the rename and leave two vocabularies in the codebase, so I'll call the new names directly.

The listener mapping is the part that needs care, because the new names don't read as literal synonyms. Each former `onPageLoaded` call maps to `onPageInactive`, each `onPageEmpty` to `onPageActive`, and `openCreateOrder` to `onOrdersEmpty`. I still need to check the interface declaration and its implementers to confirm this pairing is the intended one, and not just positional. In `onRefresh`, the `emptyStateShown` true branch has to keep calling the former empty-state counterpart. The else branch has to keep calling the former loaded counterpart. Swapping them would silently change what the host screen does on pull-to-refresh.

Everything else stays as it is. The analytics events and their parameter maps don't change: the `order_id` formatting, `order_source`, and `form_type` built from the renamed lookup all stay. The null-safe `order?.courier?.id` handling in the tip success and failure events is untouched. The phone call still falls back to an empty string when formatting returns null, and still shows the address hint when there is no courier phone. Other classes implementing the listener, or calling the same tracker and provider, also need the renamed methods. Some are already moved; the rest I'll find through the compiler.

For tests, a listener mock should pin down a few behaviors. `onRefresh` must call `onPageActive` when the empty state is shown and `onPageInactive` otherwise. Load completion and the reset path must call the expected method with the page `type`. `onCreateOrderTap` must call `onOrdersEmpty` after showing the dialog. On the analytics side, a test should check that tapping an active order still emits `ORDER_LIST_ACTIVE_ORDER_TAPPED` with the same keys and the resolved form type. It should also check that tip success and failure events still send their existing keys.